The audit screen has three robustness problems. When the accuracy check restarts the location tracker a second later, it does so even if the user has already left the screen. A failed save, for example after a double tap on submit that tries to insert the same store twice, is not handled, so the user gets no feedback. And the "Take Picture" check passes even when the photo could not be decoded or rewritten. Each of these should fail gracefully and be reported honestly to the user.

Today, when accuracy is too poor, the audit page stops the tracker and posts a Runnable that calls tracker.startListening() 1000 ms later. If the activity is destroyed in that window, the tracker starts listening for a screen that no longer exists. Checking isDestroyed() inside the Runnable is the smallest fix. Removing the callback in onDestroy would be an alternative, but the guard keeps the logic local to where the delay is posted. The same guard belongs in the edit page, which uses the identical pattern. The existing SecurityException catch stays.

The save subscription has only a success Consumer. An insert failure, such as a second tap on submit hitting the already-saved store id or a failing write, has nowhere to go. I'm adding an error Consumer that logs the throwable and shows an "Error While Saving Details" toast, leaving detailsFlag and completeActivity() untouched on that path. The test should tap submit twice and expect both the success toast and the error toast, with the page finishing and a single stored row.

In the camera result, isImage is assigned from compress() and then unconditionally overwritten with true. So a bitmap that fails to decode, or a compress that returns false, still lets submit pass the picture check. A null bitmap would probably also throw before reaching that line. I'll drop the forced true and compute isImage as image != null && image.compress(...). The same change applies to bmp in the edit page. Separately, a dashboard log call passes t.getMessage() directly, which can be null, so I'm concatenating it with an empty string.